The attendance presenter's method signatures describe the wrong inputs. The list and calendar loads name their arguments as a start time and an end time, and the detail load names its argument as a catalog sequence. The backend calls they feed are probably keyed by a trainee sequence plus a time or month, and by a trainee sequence alone. The list's boolean is called "loading more", but all it does is decide whether the loading state appears. Callers reading these names can pass the wrong values. The names and the related docs should say what each argument really is, with no change in behaviour.

Right now `loadAttendanceList(startTime, endTime, isLoadingMore)` passes its two strings straight to `getTraineeSwitchTime`. It calls `view.showListLoading()` in `doOnSubscribe` only when the flag is true. `loadCalendar(startTime, endTime)` forwards both strings to `getTraineeSwitchMonth` and shows no loading state. `loadAttendanceDetail(unifyCatalogSeq)` forwards its one string to `getTraineeCurrent`. Every argument is passed by position, so the parameter names carry no meaning for the request. They are pure documentation, and they are wrong. The endpoints probably take a trainee sequence first, then a time for the list and a month for the calendar. The detail endpoint probably takes only the trainee sequence. The flag has nothing to do with paging. It only gates the loading indicator.

I'll rename the parameters to `traineeSeq` and `time`, `traineeSeq` and `month`, and `traineeSeq`, and rename the flag to `showLoading`. I could restructure instead, for example split the list load into separate first-load and load-more methods. But nothing here pages, so that would invent a behaviour the code doesn't have. A rename is enough. The inline comments, the class comment ("current detail" rather than per-catalog) and the `showListLoading` doc in `AttendanceContract` should all use the new wording.

Because the arguments stay in the same positions, requests are unchanged. Still, I need to check every call site. A caller that really does pass a start and end time has a bug, and the new names would only make it easier to see, not fix it. It's worth checking the names in the API service interface too, so everything agrees. A test should pin down three things. Each method forwards its arguments to the matching endpoint in order. `showListLoading` runs only when `showLoading` is true. The calendar load never shows a loading state, and a failed calendar request changes nothing in the view.